Fragment adapters such as StepAdapter expose their merge-into-parent helpers as `fromJson`/`toJson`, the same names as ordinary adapter entry points. Callers like PayloadAdapter should use the fragment adapters' new `read`/`write` names so the code compiles and the purpose is clear.

In PayloadAdapter, `fromJson` skips the value under the name that ended the typename loop. It then hands the same reader to `StepAdapter.fromJson` and builds DirectReferralQuestionsV2 from the typename and that result. `toJson` writes "__typename" and then calls `StepAdapter.toJson`, which puts the step fields into the same object with no key of their own. These helpers are not the ResponseAdapter2 entry points, so giving them the same names as the adapter methods is confusing. The fragment adapters are being renamed, with StepAdapter, JobAdapter, ProfileSettingsAdapter and others now exposing `read`/`write`. SavedStateAdapter is the exception and uses `readSavedState`/`writeSavedState`.

So the fix is purely a call-site rename here. I'll use `StepAdapter.read` and `StepAdapter.write` with the same arguments and leave the skip, the odd `StepAdapter.RESPONSE_NAMES` expression and the `typeName!!` throw unchanged. WrapperAdapter, TypenameFragmentAdapter7 and the other StepAdapter callers need the same rename. A round-trip test should confirm that output JSON and parsed objects stay identical.